The upload-failure coroutine on the user info edit screen is written against helper types whose names are unclear: its base class, continuation parameter, scope argument, unit value and the call at the start of its body all use opaque names. That makes the class hard to read and keeps it out of step with the photo-save coroutines in the same package, which are moving to the standard Kotlin coroutine types. I want this class expressed the same way, with the same behaviour: clear the photo list as it does today, show the upload-failed toast, and return unit.

Today `UploadFailureCoroutine` extends `wh.i_2`, implements `ei.e_2`, and takes a `uh.e_2` continuation. Its `invoke(Object, Object)` casts the arguments to `pi.b0_2` and `uh.e_2`, calls `create`, runs `invokeSuspend` with `qh.q_2.a`, and returns that same value. `invokeSuspend` begins with `t5.a_2.D(obj)` and ends by returning `qh.q_2.a`. From how they are used, these names probably stand for a suspend lambda base, a two-argument function, a continuation, a coroutine scope, unit, and a throw-on-failure check. None of the names says so, which is why the class is hard to follow.

I will use the real types: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `Continuation`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure`. I could add local wrappers or comments that explain the old names. That would leave the class looking different from `PhotosSaveCoroutine` and `PhotosSaveCoroutineAlt`, which are getting the same conversion, so I will make all three look the same. I will keep the import block identical to theirs, and that includes `CoroutineSingletons`, even though this body does not use it.

Typing `invoke` as `(CoroutineScope, Continuation<? super Unit>)` removes the explicit casts. The generic `Function2` entry point still narrows its arguments through the bridge method. A caller that passes the wrong type fails there, much as the cast failed before. `super(2, continuation)` keeps arity 2. `invoke` still ignores whatever `invokeSuspend` returns and always hands back unit. The body stays as it is: it checks `photoAdapter` for null, then reaches the toast, which only shows when `toastUtils` is non-null and uses `R.string.tv_upload_fail`.

A test should check four things. First, `invoke` returns `Unit.INSTANCE`. Second, a failed result passed to `invokeSuspend` is rethrown before any UI work happens. Third, a null `photoAdapter` is skipped without error. Fourth, the toast text comes from `tv_upload_fail` when toast utilities exist. It is also worth confirming that `create` returns a new instance bound to the same activity.